The script interpreter's dispatch calls handlers for several opcodes that are never defined, including ops 21, 305, 689 and 916 on CachedDefinition, so the project does not build. Those calls need to resolve, and the ops should fail as unknown instructions rather than do anything guessed.

Right now CachedDefinition ends with the render-flags setter that clears definitionCache, and it holds no script handlers. The dispatcher, probably Clock.execute, calls static handlers for ops 21, 305, 689 and 916 under this class. Other classes such as ShaderDefinition, CacheIndex and PacketSender have the same kind of dangling calls. A few holder classes, such as Opcode4Handlers and MessageSender, don't exist at all. Nothing in the code tells me what these ops do, so I won't invent behaviour. I also won't drop their cases from the dispatcher, because that would change how unmatched ops flow.

Each handler should take the stack plus the trailing dummy argument and throw a RuntimeException, which is how an unknown instruction already fails. The dummy's type has to match each call site: 916 takes a byte, while 21, 305 and 689 take an int. Elsewhere, MessageSender's handler takes a short. A test should confirm the project compiles and that running ops 21, 305, 689 or 916 throws a RuntimeException.